In the multi-select product picker, tapping a product that is already checked does not uncheck it. A product ticked by mistake therefore stays selected and is returned on confirm. A second tap should deselect it, so that only the products still checked come back.

In multi-select mode, OnSelected puts the goods' id-plus-unit key into ProductAdapter.isSelected as true and refreshes the list. The adapter probably routes a tap on an already-checked row to updateItem instead, and updateItem is empty. So a second tap does nothing, and the key stays true until confirm. I could try to make OnSelected toggle, but its isChecked argument always arrives as false, so it cannot tell the two states apart. The cleaner fix is to fill in updateItem. When multiSelect is set, it should put false under the same key format that onCreate builds and then call adapter.updateListView. The key has to match exactly, or the lookup on confirm will miss it. The comment in OnSelected needs updating too, because it currently says multi-select only ever sets true.

The test seeds goods into the database and opens the picker with multiSelect. It taps row 0 once and row 2 twice, then confirms with the right button. The "ids" extra in the result should then be just G001. That checks both that a double tap deselects a row and that a row tapped once still survives.